Saving payment rules fails when the posted rules list is formatted with newlines and indentation between its child elements. The whitespace between elements is treated as rules and the save errors out. Formatted input should save exactly like compact input and add no extra rule records.

In SaveRulesMashup, the loop walks every node returned by getChildNodes on the input RulesList. That call also yields text and whitespace nodes. Each of those would become a Rules element named "#text", and getAttributes returns null for a non-element node, so the inner attribute loop throws a NullPointerException. Compact XML never hits this, which is probably why it went unnoticed. I'll skip any node whose type isn't ELEMENT_NODE at the top of the loop. That is simpler than null-checking getAttributes further down, which would still leave the "#text" Rules element being built. Comments and processing instructions get skipped by the same check.

In SystemSetupTest I'll post the REFUND_TO_ORIGINAL rule wrapped in newlines and tabs. The test should assert a 200 status, with the body as the failure message. It should then check that getRules reads back "Y" and that the count of Rules records still equals the earlier count, so no stray rules were created.